The login tests build LoginActivity on its own, with no intent, so none of them show that the login a real user sees works. In the app, the launcher's welcome screen opens the login. The tests should follow that same path: welcome screen first, then login. The phone login test also stops at the community selection step. It should go further and check that the user is actually signed in. It should also check that accepting a community leads on to the profile/registration step. The login flow's most important hand-offs are still untested.

Right now LoginActivityTest starts LoginActivity with a bare Robolectric.buildActivity call. The happy-path test types a phone number and waits for the PIN screen. It confirms the OTP the stub session recorded, then asserts only that the next activity started for a result is CommunitySelectionActivity. The wrong-code test checks the error text, the signed-out state and that nothing was started. That test fetches the application graph locally.

The gap is that a bare start skips whatever the launcher puts into the login intent. The welcome screen may set extras or a start mode, and the login may branch on them. A test that never goes through StartupActivity can pass while the real path is broken. The happy path also stops one hand-off too early. It never checks that the STS sign-in took hold, and it never checks what happens once a community is chosen.

I want one helper, shared by every test that starts the login, that drives the app from its launcher. The helper grants the location permissions so the welcome screen doesn't stall. It builds StartupActivity, clicks its continue button, idles the main looper, and returns the LoginActivity intent that the welcome screen started. It should also drain that intent from the startup activity's for-result queue, so later peeks aren't confused. It belongs in the stubs file next to started and settle, because SolraLinSignUpExplanationTest, NotificationPhoneNumberTest, SocialLoginTest, ExperimentActivationTest and the email tests need the same entry. I could hand-craft the intent in each test with whatever extras the launcher sets today. That would copy the launcher's details and drift out of date, whereas the real StartupActivity stays correct by construction.

In the happy path, after the community selection intent appears, I assert that ValidTripFlowProvider over JourneyStore(graph.sdkHolder) reports true. That proves the user is signed in. Then I feed RESULT_OK back through receiveResult with an empty Intent, settle until another activity is started for a result, and assert that it is AccountSettingsRegistrationActivity. Since both tests now use the graph, I lift it into a class-level getter, so the wrong-code test no longer looks it up itself. The wrong-code test otherwise stays the same apart from its new starting intent. It still expects the error text, signed-out state and no started activity. The class comment should now describe the journey from the launcher through to the profile step.

There are edge cases to watch. StartupActivity may ask for location when the permissions are missing, which is why the helper grants them first. The started helper pulls from the application's started-activity queue, so earlier tests that leave entries behind could be picked up by mistake. Filtering on the LoginActivity class name guards against that. The result Intent for community selection is empty, so the login must not depend on extras in it. If it does, the test will show that. The wrong-code path must still start nothing, even though it now arrives from the launcher.

The tests should pin down three things. A launcher-started login reaches the PIN screen and, with the sent code, signs the user in. Community selection hands off to AccountSettingsRegistrationActivity once it returns OK. A wrong code leaves the user signed out and starts nothing.